The XML reading in the file utilities that map a file extension to a file type and then to a MIME type still goes through the old `XmlReader` class. Other parts of the project are being moved off that class at the same time. This lookup should move too, so there is only one XML access path to maintain. The extension-to-MIME results must stay exactly as they are.

Right now the extension lookup opens `mimeTypes.xml` as a resource relative to `PropertiesManager` on every call and stores the reader in the static `xmlReader` field. It asks `getIdByText("FileExtension", ext.toLowerCase(), "FileType")` for the file type. If that type is not empty, it opens the file again and calls `getTextById("FileType", sFileType, "MimeType")` for the MIME type. The same move is happening in the certificate listener, the signer wizard, the document viewer, the revocation checker and the mail template. If this class keeps importing `XmlReader`, it stays as the last thing holding the old reader in place.

The plan is to change the import, the static field type and both constructions to `xmlXPathManager`, which accepts the same `InputStream`. The two lookups become `getIdParentValue` and `getNodeValueByParentId` with the same three arguments. The lowercase class name is unusual, but it is the type the rest of the project is moving to, so I follow it rather than keeping a local adapter around `XmlReader`. Everything around the lookups stays the same. The file is still reopened per call, the static reader is still cleared in the existing finally block, the extension is still lowercased, and an empty file type still returns "" with no second lookup.

What needs a look is whether the two new methods really match the old semantics, meaning id by child text and child text by parent id, and return "" rather than null on a miss. A test should check that a known extension in mixed case gives its MIME type and that an unknown extension gives "".